Several Swing dialogs pass bare integers such as 0 and 3 for tab placement, BoxLayout axes and similar settings. Readers have to look up what each number means, and comments try to make up for it. Each call should show its meaning by name, with behaviour unchanged.

In ItemAccessDialog the tabbed pane is built with new JTabbedPane(3), and a comment explains that 3 is SwingConstants.BOTTOM. The button panel's BoxLayout gets axis 0, which means left to right. Both values are correct, but the numbers hide their meaning, and the comment exists only to decode one of them. I will pass JTabbedPane.BOTTOM and BoxLayout.X_AXIS instead. These are the very values already in use, so the layout cannot change. I will shorten the comment to the intent, with the letter tabs below their pages.

I prefer naming the constants at the call site over adding more explanatory comments. A comment can drift out of sync with the code, while a named constant is checked by the compiler. JTabbedPane inherits BOTTOM from SwingConstants, so no new import is needed here. The same cleanup belongs in the other dialogs: PhonebookDialog, NameDialog, NumberPickerDialog and the rest, including alignment, scrollbar policy and table resize literals. Where a class is referenced for the first time, such as SwingConstants or ScrollPaneConstants, I add the import. A test or a visual check only needs to confirm that the tabs still sit at the bottom and the buttons still run horizontally.